Two problems on the MoWang activity. First, on devices below API 33 its dynamic SDK broadcast receiver is registered with no restriction, so broadcasts from other apps can reach it. Only this app should be able to deliver to it, as RECEIVER_NOT_EXPORTED already ensures from API 33. The receiver is also never unregistered when the activity is destroyed. Second, SDK messages meant as toasts, such as "Login Server Fail" when server login fails, never appear on screen. They only go to the log, so players get no feedback.

In MoWangActivity the receiver for MOWANG_SDK_BROADCAST_ACTION uses RECEIVER_NOT_EXPORTED when SDK_INT is at least 33. Below that it takes the plain two-argument registerReceiver, so any app's broadcast with that action is accepted. That flag does not exist on older releases. The way to get the same result there is to pass a broadcaster permission that only this app can hold. I'll use getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with no handler. That permission has to be declared in the manifest with signature protection, and I still need to check that the declaration exists. A normal-level permission would let any app that requests it send. Using the package name keeps the name unique per app. onDestroy also never unregisters mDynamicReceiver, so I'll unregister it after vendorSDKEnter.onDestroy() and before super.onDestroy().

The missing toasts come from VendorSDKEnter. show_toast posts code 1001, which the handler routes to on_gLog. gLog posts 1000, which goes to on_show_Toast. The codes are crossed, and on_show_Toast only calls Log.i anyway. I'll swap the two codes back and have on_show_Toast also show a short Toast on mainActivity. The existing server-login test currently counts "Login Server Fail" in the Unity log, so it has to count toasts instead. It should assert that two toasts were shown and that the latest one reads "Login Server Fail".

The new test should force Build.VERSION.SDK_INT to 32 before launching and reset it afterwards in a finally block, so a failure doesn't leak into other tests. It then finds the registered receiver whose filter has the broadcast action. It checks two things: the receiver's broadcastPermission equals the package-derived name, and the package manager reports that permission with PROTECTION_SIGNATURE. The second check catches a missing or wrongly leveled manifest declaration.